When a widget is picked from the Select Widget history list, a named entry loses its name. Its history line is saved again as the bare link, so the label disappears. Picking a named entry should keep its name in the history.

In process_path_selection, the chosen label is looked up in paths. If it maps to a link, path becomes that link, and otherwise the name itself is used. addHistory is then called with path alone. For a named entry such as "http://a.sysatro.example/a.wgz Team A", the history is rewritten with only the URL, so the "Team A" part is lost. I want the value passed to addHistory to be the link followed by a space and the name when paths has an entry, and the plain name when it does not. I will compute that value before path is overwritten, and keep using path itself for the exists check and the download. That leaves the reachability logic unchanged. The history write still happens before that check, so an unreachable link still enters the history.

The test writes a history with one named line and one unnamed line, opens "Select Widget", and clicks list item 1. It then checks that the file now holds the b.wgz line first and the named "Team A" line second, with its name intact. Which row is item 1 depends on how the list orders entries, and that still needs a look.